The overseas checkout's new-card form has no automated tests. Nothing currently opens it from the payment page, types a card, submits it, and checks the result. We need coverage that confirms two things. First, a valid card is posted as a single transaction that carries each gateway's encrypted card data and never the plain card number, and the gateway's form is then handed to the web payment page while the order stays pending. Second, an invalid card, such as an expired one, is refused on the form itself and nothing is sent. Card submission is the riskiest part of checkout, so these tests matter.

Today the payment-page test helpers can open the overseas checkout. They do this the way the app does, routing to /payment/ForeignNativePayActivity with orderData and orderFrom 1, and then wait until payment_methods appears or the activity finishes. Nothing goes further into the new-card flow. After a card is submitted, the checkout hands the gateway's form to the web payment page, which it reaches through ARouter at /purchase/PayResultWebActivity. That route belongs to the purchase module, and this build probably has no route for it. The navigation would then fail, and no intent would exist for the test to inspect.

I'll register a route only when it is missing. I'll probe with LogisticsCenter.completion, and if that throws NoRouteFoundException, I'll add a route group that maps the path to UnityActivity as an ordinary activity. The checkout then starts a plain screen, and shadowOf(checkout).getNextStartedActivity returns an intent whose webUrl, webMethod and webParams extras the test can read. Probing first means a build that does include the purchase module keeps its real route. It also means repeated calls don't re-add the route. I'd rather do this than mock ARouter, because the real routing stays in the path. Calling it from openCheckout means every checkout test gets the route without having to remember it.

The form encrypts the card for each gateway, and it needs public keys for that. It appears to read them from the system properties worldpay.cse.public.key, as hex exponent and modulus joined by "#", and adyen.cse.public.key, joined by "|". I'll generate a fresh 2048-bit RSA pair in the test and set both properties. That keeps any fixed key material out of the repository. The parsing of these properties in the gateway code still needs a look to confirm the separators.

Two more helpers drive the form. One clicks pay_new_card on the checkout and builds AddNewCardActivity from the intent that click starts. The other fills cardNumberEdit, expirationDateEdit, cvvEdit and nameOnCardEdit, then clicks btn_submit_pay. Those fields must be reachable from the test package, which I still need to check. The tests should pin down exactly one transaction with bin 411111, last4 1111 and type visa. Its worldpay data should start with "1#", it should include the adyen encrypted number, and no value should contain the plain number. The web intent should be a POST to the gateway URL ending in the transaction id, and the order should remain payment_pending. For refusals, the error text should be visible, the form should stay open, and no transactions should be recorded. The valid-card case uses an expiry in December of next year, so it does not depend on the date the tests run.